On the net banking screen, returning from the bank picker or from the payment flow can crash the app if the fragment's view has been destroyed in the meantime, for example after a back-stack change or a configuration change. The result handling still writes into the bank and amount fields. A result that arrives while no view exists should be absorbed without a crash, and the selected bank should still be recorded.

The result handler for the bank picker stores the chosen bank in selectedBank and then calls bankEdit.setText. The handler for request 241, on success, clears selectedBank, bankEdit and amountEdit before showing the status dialog. These results can arrive after the fragment's view is gone. The field references then either point at views that are no longer attached or, probably in other paths, are null, and either way the text writes are unsafe. I will release the references when the view is destroyed and guard each setText with a null check. The state updates to selectedBank and the success dialog still run.

In onDestroyView I clear each field only if it is still the view found by R.id.net_banking_edt_select_bank or R.id.net_banking_edt_amount in the current view. That keeps me from nulling a reference that has already been rebound to something else. I do this before calling super, while getView() still returns the view. A test should deliver both results after onDestroyView and expect no crash, with selectedBank still set or cleared as before.